The home screen's storage figure is wrong. The total comes from the data partition, but the free amount comes from external storage. On a phone with separate volumes, the "free" percentage mixes two different disks and can be far off. Free and total should describe the same internal storage, so the number matches what the user actually has left.

Separately, the battery dialog's broadcast receiver stays registered after the dialog closes. It keeps updating views that are no longer shown. Once the dialog is dismissed, it should stop listening.

Right now `getTotalStorage` fills `totalBlocks` from the data partition. `getFreeStorage` builds its `StatFs` from `Environment.getExternalStorageDirectory()` and writes `availableBlocks` from that. `freePercent` is then derived from a ratio that spans two volumes, and the comment above the calls even says so. The fix is to point `getFreeStorage` at `Environment.getDataDirectory()` so both counts come from one partition.

I could drop the `isExternalStorageMounted()` guard too, but I'll leave it in for now. That means an unmounted external volume still yields 0 free and 0%, and the comment should keep saying that, while noting that both values now come from the data partition. The test device helper registers separate stats for the data and external directories. It should collapse to a single data-directory registration, with the free count that used to sit on the external entry, so the expected free space and percentage in tests stay meaningful. A test should assert that the free figure reflects data-partition stats.

For the battery dialog, the receiver is registered inside a try block and never unregistered, so every dialog open leaks another registration. It would be tempting to unregister in the dismiss click listener, but the dialog is cancelable, and back presses bypass that listener. Hooking dialog dismissal catches every path. I'll have `BatteryReceiver` implement `DialogInterface.OnDismissListener` and call `activity.unregisterReceiver(this)` there, then set it on `batteryDialog`. One edge case: if registration throws, the silent catch means dismissal would try to unregister an unregistered receiver, which probably throws. That is worth a look. A test should open and dismiss the dialog and check that no receiver remains registered.